Several response parsers in this file use local variable names that misdescribe what they hold, which makes the code hard to read and review. In the unit-state parser, the object holding the per-unit entries is called `resultType`. The report-settings parser returns something called `re`. In the events parser, the whole response object is called `occurredAt`, and every sensor entry in the ignition, sensors and lls loops is called `cjo`. These should be renamed so each name says what the value is. Behaviour and output must stay exactly the same. This is purely a readability cleanup so future fixes to these parsers are less error-prone.

The parsers here all work the same way. Each one turns the response body into a JsonElement, checks it with `parseError()`, and then walks or deserializes the result. `parseUnitStateResponse` takes the root object and iterates its entries. Each key becomes a Long unit id, and each value is a JSON array handed to `parseUnitState`. The local holding that root object is named `resultType`, but it is not a type and is not a single result. It is the map of unit ids to their state arrays, so `unitsJson` describes it. In `parseReportsSettingsResponse`, the deserialized ReportSettingsModel sits in `re`. That name says nothing, and `settings` does.

The events parser is the worst case. The whole root object is bound to `occurredAt`, which sounds like a timestamp. It is really the answer object, probed for "ignition", "sensors" and "lls" children. I'll call it `answer`. Inside, there are three near-identical loops over `ignitionJs`, `sensorsJs` and `llsJs`, and each names its entry `cjo`. Every entry is one sensor: the key is used as the UnitEvent title, and the value object supplies "value", "text_value" and "format". `sensor` matches that.

The three loops are copies of each other. The obvious bigger step would be to pull the per-entry body into one helper and call it from all three. I'm not doing that here. The brief is to change names only, with output byte-for-byte the same. The loop bodies include a `continue` for the -348201.3876 "unknown" marker, a try/catch that prints and swallows exceptions, and a `value!!` that can throw inside that try. Moving them into a function means rethinking how `continue` and the exception handling carry over. That should be its own change, reviewed on its own. A pure rename keeps review trivial.

Shadowing is the main edge case. The new names must not clash with anything in scope. Inside the loops there are locals named `value`, `textValue` and `valueDigital`, and the entry's own `.value` property is accessed everywhere. `sensor` collides with none of them. `sensor.value` still clearly means the entry value, and the local `value` stays separate. `answer` and `unitsJson` are each used only inside their own function. They don't shadow the `gson`, `jsonElement` or `map` locals. I also need to make sure every use of each old name inside its scope is replaced, including the string template that builds "custom_value (value)". If one occurrence is missed, the code won't compile. So the compiler guards completeness, and a stale reference cannot silently survive.

Nothing outside this file should need to change, because all of these are function-local names. The public signatures, return types and RemoteResponse wrapping stay as they are. The "Unknown" description strings, the marker comparison and the order events are appended in are also untouched.

For tests, any existing parser tests should pass unchanged. If coverage is thin, it is worth pinning down `parseEventsResponse` on a fixture that has all three groups. One sensor should have text_value, one should have a format value plus a non-empty custom_value, one should carry the -348201.3876 marker, and one should have neither. The test then asserts the exact titles, descriptions and order. A unit-state fixture with two ids, checking the map keys, and a settings fixture round-trip, would confirm the other two renames kept behaviour.